On the YLJFF query screen, pulling up to load more rows can crash or misbehave. The worker thread appends the next page straight to the list that the adapter shows, and the adapter is only told later. If the list lays itself out in between, for example when the user pages down, the data has changed unannounced. Rows should still arrive intact, without that crash.

MyTask.doInBackground sleeps one second, then copies the next page from infos into listItem. That list backs aadpter. Only onPostExecute calls notifyDataSetChanged and onRefreshComplete. So for a moment the adapter's data has grown off the UI thread while the ListView still trusts the old count. A layout pass in that gap, such as a page-down key, makes ListView throw. The fix is to let the worker collect the page into a private ArrayList held by the task, then add it to listItem in onPostExecute just before the notify. This keeps the paging math, still computed from listItem's size in the background, and avoids moving the slicing to the UI thread. I could lock or post each add, but that is heavier. One handoff is enough, since each task runs once. The last-page branch still adds nothing when everything is already loaded. The same pattern probably sits in YLZH, GRCB, NDJF and TXDY, so they get the same treatment.

A test should open the screen with more than ten infos and pull up past the end. After the task has slept, it pages down, which forces a layout. It then asserts that every row arrives without an exception.